The video preview screen's code uses names that say the wrong thing. The value read from the volume seek bar and passed on when the wallpaper is applied or saved is called an opacity. The factory for raw data sources is named as if it built media sources. The trim screen next to it names the same applier, switch and volume value differently again. This makes the code hard to read and easy to misuse. Both screens should use names that match what each value is. Nothing the user sees should change.

In VideoPreviewFragment, applyWallpaper and saveWallpaper both read volumeSeekBar.getProgress() / 100F into a local called opacity. They pass it as the first argument to wallpaperApplier.applyWallpaper or saveVideoData. The seek bar is the volume control, and the comment in initPlayer says the sound seek bar raises the volume. So "opacity" is simply wrong, and a later reader could wire it to something visual. Also, the field mediaSourceFactory is declared as DataSource.Factory and built from DefaultDataSourceFactory. In playFile it is handed to ProgressiveMediaSource.Factory, which is the thing that actually makes the MediaSource. The name points at the wrong layer.

I am renaming only and leaving the logic alone. The local becomes volume and the field becomes dataSourceFactory, which is already the name VideoTrimFragment uses for its own DataSource.Factory. I want the two fragments to read the same way. So in the trim fragment I am also renaming trimWriter to wallpaperApplier, vol to volume, and soundSwitch to scaleSwitch, to match the preview fragment's fields. I thought about going the other way and making the preview match the trim names. But "trimWriter" doesn't describe a VideoWallpaperApplier, and "vol" is just an abbreviation.

One thing needs a look. In the trim fragment, the renamed switch is still found through R.id.mw_sound_switch, and I am not touching that view id or its layout. Whether that switch really controls scaling or sound is something I should check in the applier's parameter meaning before trusting either name. Every use of each renamed identifier in a file has to change together, or the file won't compile. That covers the field assignment in initPlayer, the use in playFile, the two call sites in each fragment, and findViews in the trim fragment.

Behaviour should be identical. A useful test pins the values each fragment passes to the applier. Seek bar progress 75 should arrive as 0.75, progress 0 as 0.0, and progress 100 as 1.0. The switch state should be passed through unchanged, and start and end should be the convertToValue results for minX and maxX. That guards against a rename accidentally swapping arguments.